In APIUtil, the loops that turn JSON arrays into Post and Swing objects all call the per-element object jObj1. The scorecard swing update response uses the same name. The "1" suffix suggests a second object that does not exist, so readers have to stop and work out what each one holds. I want these locals given names that say what they contain: a post, a swing, or the plain response object. This is a readability cleanup only, with no change in behaviour.

Several methods in APIUtil walk a JSONArray with a counter loop. Each pulls out an element with getJSONObject(counter), stores it in a local named jObj1, and passes it straight to new Post(...) or new Swing(...). This happens in the golfer wall, user wall and friend wall post loops and in the swings loop. The scorecard swings update is slightly different. It parses the whole response string into a JSONObject, also called jObj1, and reads "status" from it to compare against "#S". In none of these places is there a jObj or jObj2 beside it, so the numeric suffix carries no meaning.

I'll name each variable after its content. The elements in the wall post loops become postJson and the element in the swings loop becomes swingJson. In the status check the variable is just the parsed response, so plain jObj is enough there. I'm not pulling the repeated loops into a shared helper. That would change structure across several methods and is more than this cleanup needs.

Each variable is local to its loop body or try block, so the renames can't collide with anything, as long as jObj isn't already declared in that same update method's scope. I need to check that before renaming. Every use of each variable sits a line or two below its declaration, so the rename is complete once those lines are updated. No other file refers to these locals. Behaviour stays identical, so existing tests for post and swing parsing, or a clean compile, are enough to confirm it.